In FolderItemAdapter, two spots no longer match the binding and base adapter they use. The row's long-press listener is attached through a root reference that isn't the accessor the binding offers. getSelectedFiles reads a base-class list field the adapter no longer uses. Long-press selection and collecting selected files need to work again.

Right now the bind code attaches the long-press LongClickListener (type 0, which enters selection mode and hands this file to selectListener) through binding.root. getSelectedFiles walks currentList and keeps every DocFile whose isSelected() is true. The binding here exposes its root through getRoot(), not a field. The list the adapter actually holds seems to be called dataSnapshot now; ConvertFolderFragment already reads adapter2.dataSnapshot for its select-all check and refreshes via setData. So I switch to getRoot() and iterate dataSnapshot.

I'm keeping the loop and the cast to ArrayList<DocFile> as they are. I'm not adding a separate getter. The cast still assumes dataSnapshot is an ArrayList, which I should confirm on DocListAdapter. A test should long-press a row and check that selection mode starts. It should also mark some items selected and check that getSelectedFiles returns exactly those, in list order. It should return an empty list when nothing is selected.